With hub inventory clearing turned on, moving between worlds handles inventories wrongly. A player who walks into the hub from another world keeps their own items. Any move into a non-hub world wipes the inventory and "restores" a save that may not exist, even with clearing off. The hub should save and clear on entry, restore only on leaving it, and otherwise leave items alone.

Right now onPlayerChangedWorld only looks at the destination. If the new world is in enabled_world, it sets walk speed, the scoreboard and the hub items, but never stores or clears the inventory. Only the join handler does that. On the other path it removes hub items. It then always clears the inventory, restores the saved inventory and armour, and drops the saved copies. It does this without checking clear_hub_inv or whether the player was actually in the hub. So a move from one non-hub world to another, or any move with clearing off, empties the player's real inventory and puts back whatever was stored, possibly nothing.

I'll work out fromHub from e.getFrom() and check it against the same enabled_world list. Entering the hub with clearing on and from outside mirrors the join: store first, then clear, in that order, or the save is empty. Moving from one hub world to another must not store again, or the hub items would overwrite the real save. On the leave path, the hub-item cleanup above stays as it is, and I return before the restore unless clearing is on and the player came from the hub. Join needs the matching change: it should clear only when the player spawns in a hub world, so a join elsewhere followed by walking into the hub saves real items. Tests should cover these cases:
- Outside→hub stores and clears.
- Hub→outside restores.
- Hub→hub keeps the original save.
- Outside→outside and flag-off moves leave the inventory untouched.